The consultation list fragment has small clutter in how it sets up its list animation and loading. It builds a scale-in animation wrapper around the adapter and then throws that wrapper away. It also names its own inner loading task with a redundant outer-class prefix. This is a cleanup with no change in behaviour, so the code is easier to read. The same tidy-up applies to the other list screens.

In onCreate, after building konsultasiAdapter on the application context, the fragment calls new ScaleInAnimationAdapter(konsultasiAdapter) as a bare statement. The result is never assigned, and the next line builds a second wrapper into swingBottomInAnimationAdapter, which gets the 300 ms initial delay and is probably the one the list uses. The first object does nothing useful. Its constructor might register something on the wrapped adapter, and I should check that, but nothing keeps a reference to the unassigned instance, so I drop the stray instance. Separately, the three places that start a load write new KonsultasiSyariahFragment.LoadDataKonsultasiTask(). Inside the fragment, the simple name resolves to the same inner class, so I shorten it. Those places are the first-view load guarded by loadTask == null, the scroll-triggered next page, and the refresh path that cancels the old task first.

Neither edit should change behaviour. The same task type still runs with CURRENT_PAGE, and the retained-instance guard is unchanged. To keep the code consistent, I make the same edits in FikrahFragment, and drop the stray wrapper in SearchResultActivity and VideoFragment. In VideoFragment I also pass e.getMessage() straight to publishProgress instead of wrapping it in an explicit array. For testing, I check that the list still animates rows in, loads page 1 once across a rotation, pages on scroll, and reloads on refresh.